The DAO methods for fetching diary entries for one day and for counting stored weather cities have an unclear name, IL1Iii. That makes callers and tests hard to read and easy to confuse. Each should get a descriptive name that says what it does, with unchanged behaviour.

TravelDiaryDao exposes IL1Iii(String date), which returns the entries whose day matches the given yyyy-MM-dd date, oldest first. WeatherCityDao has a no-argument IL1Iii() that returns the number of stored cities. Sharing one opaque name across two unrelated DAOs means every call site, such as CalendarFragment loading the selected day, has to be traced back to learn what it does. I'm renaming them to queryByDate and count. Adding an alias and keeping the old name would leave the confusion in place, so I'm not doing that.

This is a pure rename, so the query, the ordering and the counting stay as they are. Every caller has to move over: CalendarFragment, the day() helper in DiaryJobTest, LaunchTest's city-count polling, and this DAO test. Other references probably exist and still need a search. The existing test should keep pinning down the same things: two matches in ascending order, the image path list, the quote-containing date string not matching, and an empty result for a day with no entries.